On the vehicle licence (行驶证) step of the loan wizard, nothing checks what happens when a broker types every licence field by hand and uploads the two licence copies but never adds the licence photo itself. Moving on must still be refused with "请上传行驶证照片", so that filled-in text is never accepted as a substitute for the photo.

The existing licence-step tests in LoanWizardTest cover the copies attached through ly_vehicle_license: exactly two photos, shown as uploaded. None covers the case where the form is complete and only the licence photo is missing. The photo is probably normally supplied on a separate recognition path that also fills the fields. A check that accepted "all fields filled" as enough, or that treated the uploaded copies as the photo, would let an order continue without it, and nothing would catch that.

I'll add a test on licenceStep() that types every field on LCarMsgActivity: brand, model, date, plate, engine, frame, owner, use type, seats, kilometres, guaranty and transfer counts. It then attaches two copies and waits until txt_vlupload_status reads "已上传" before pressing txt_next. Waiting matters: it means any refusal cannot come from copies still uploading, and filling every field rules out a field error. The test must then see the toast "请上传行驶证照片". It only locks in how the step behaves now, so I don't expect any production code to change.